The Robolectric feed tests check text but cannot confirm that a served thumbnail or weather icon actually reaches its ImageView. AQuery loads these images asynchronously, so tests need a reliable way to wait until the real picture appears. That is the only way to prove image loading works.

FeedTest already has a polling `await` helper that fails with "timed out", plus helpers like `prefs()` and `goOffline()`. New tests for the movie list, movie details and weather screens want to assert that an image arrived. The catch is that AQuery probably puts its own 1x1 empty image in the view before the download finishes. So checking only that `getDrawable()` is non-null, or is a BitmapDrawable, could pass too early.

I'll add a static `awaitImage(ImageView)` to FeedTest that reuses `await`. It waits until the drawable is a BitmapDrawable whose bitmap is wider than 1 pixel, which is how a served image differs from the placeholder. Keeping it in the base class lets MovieTest and WeatherTest share it. This needs BitmapDrawable and ImageView imports. Resource drawables such as ic_nointernet are still checked separately through `getCreatedFromResId`.